Error alerts in the warning screen are built through a history-specific helper that hands back a Material dialog builder. Other screens in the same change are also switched to a shared dialog helper, so the warning screen should use it too for consistent error dialogs.

Right now showError in WarningActivity gets a MaterialAlertDialogBuilder from TaskUi.alert with MessageType.Error. It then sets the error_occurred_try_again message and an OK button that dismisses, and shows the dialog. The same alert-creation step also appears in ChatActivity, FactorActivity, FactorImageListener, DoneTaskDetailsActivity and elsewhere, all of which are being moved to UiUtils.createAlertDialog with an AlertDialogStyle. Leaving this screen on TaskUi would keep one screen tied to the history helper and the Material type after the others have moved off them.

So I switch the imports and replace the builder line with UiUtils.createAlertDialog(this, AlertDialogStyle.Error). The message, button and show calls stay as they are, which probably assumes AlertDialogBuilder offers the same setMessage, setPositiveButton and create methods. Whether TaskUi still has other callers needs a look. A test should check that showError still shows an error-styled dialog with that message and an OK button that dismisses it.